The outline export screen is out of step with the rest of the export code, which now resolves per-project files and view events under different names. The outline thumbnails and the state observer need to follow the same conventions so the screen builds and loads thumbnails where the other export screens expect them.

Right now the outline fragment builds each row thumbnail from AppHelper.helper.getSourceFile(projectId, sourcePath) and observes viewModel.events.state with ExportOutlineStateObserver. The surrounding export code is moving. ExportVideoTask resolves its output through getCacheFile, the video export path posts through model.eventManager, and ExportOutlineStateObserver loses its type parameter. So this fragment should read thumbnails via getCacheFile and observe viewModel.eventManager.state. I am keeping the rest of the row logic as it is: an empty sourcePath still leaves the layout's default image, and Glide still decodes at sizeMultiplier 0.1.

I still need to confirm two things. First, that ExportProjectOutlineViewModel really exposes eventManager. Second, that the cache location actually holds the files named by sourcePath, because otherwise every thumbnail silently falls back or fails. A test should check that a non-empty sourcePath loads from the cache path, and that Loading events still reach the loading view.